A chute that already holds some items pulls too much from the container above it. It works out how much it can take by looking at the wrong inventory, the block below it, instead of its own slot. A nearly full chute should take only what still fits in its stack and leave the rest in the container above, so items are not lost or miscounted.

In ChuteOnTickUpdateProcedure, when the item in a slot of the inventory above matches the chute's slot 0 item, `insertion` is set to that item's max stack size minus the count in the inventory at y - 1, at the same `slotindex`. That is the block below the chute, which has nothing to do with how much room the chute has. If nothing sits below, the count is 0, so `insertion` is a full stack. A chute already holding 60 then accepts the whole stack from above because the `<= insertion` check passes. The chute's slot 0 cannot hold all of it, so items probably get dropped or the amount taken from above is wrong. The fix is to subtract the chute's own slot 0 count. The branch that handles the case where the stack above is larger than `insertion` should then take only the room that is left, though I still need to check that branch.

For the in-world test I place a chute at (50,1,0) holding 60 of an item, with a crate above holding 10 of the same item. After ticking, the chute should hold 64 and the crate 6. That pins down the overflow case, where the stack above is bigger than the room in the chute. The existing chute and filtered-chute assertions stay the same.